The dashboard's app config should come from the server, be saved on the device, and stay usable when a refresh fails or the server answers "not modified". Failed refreshes should be reported, but a 304 must not count as an error. The dashboard header and ticketing entry must keep working.

Today the dashboard fragment reads `configStageConfig.data` as an `AppConfigDetails`. It uses it directly for `appearance` in the header subscription and for `ticketing.settingsSellTickets` when building the feature list. The config-loading work changes `AppStageConfig.data` to a broader declared type so that a saved or 304 copy can be handled the same way as a fresh one. As a result, these direct field reads no longer compile. I could make `AppStageConfig` generic, but that would spread type parameters through the provider and every subscriber. An explicit cast to `AppConfigDetails` at the few points that need dashboard-specific fields keeps the change small.

The cast is a real assumption. In the header path it sits inside the existing try, so a mismatch falls back to `showPlaceholder`. In the ticketing path it sits outside `Utils.nullSafe`, so a mismatch would probably throw. The grid and list dashboard fragments need the same casts. A test should pin down several things:
- a fresh load yields an `AppConfigDetails` and stores its snapshot in the prefs;
- a 304 returns the saved copy with the same snapshot and features and reports no error;
- an unreachable server still delivers the saved config and reports the failure.